The generated-style binding classes in the UGC and feed features find their child views through a project-local helper. In some files it is called as fw3.a, whose name says nothing, and in others as ViewLookup.findChildViewById. I want every binding to use the standard view binding library's lookup instead. That way they read the same as ordinary view binding code, and they no longer depend on a private helper. bind must behave exactly as it does today.

Today HolderStepEditUtensilBinding.bind checks six ids in field order: f2, g2, h2, i2, j2 and k2. Each one is resolved through fw3.a(rootView, id) and cast to TextView, ConstraintLayout, ImageView or MaterialToolbar. A null result breaks out of the missingId block, and the comment says the error then names the first view that failed. The sibling bindings do the same, but some of them go through fw3.a and others through ViewLookup.findChildViewById. So one job is spread over two helpers, and one of them has a name that tells a reader nothing.

The plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not renaming fw3 or folding one local helper into the other. The library method is what view binding code normally calls, it returns null for a missing id, and that null is exactly what the break logic expects. I still need to confirm that fw3.a and ViewLookup.findChildViewById really behave like it, so that moving over cannot change which views are found. The ids, the order of the checks, the casts and the labeled-break structure all stay as they are. Uncast lookups such as dividerView in the feed card keep returning a plain View.

Every binding in the UGC and feed modules has to move at once. Each module's build probably needs the viewbinding artifact declared, and that still needs a look. Once nothing imports fw3 or ViewLookup, they may be removable. A test should bind a complete layout and get non-null fields. It should also drop each required id in turn and check that the exception names that first missing view.